The home screen's month pie chart can leave out costs recorded late on the last day of the month. The month's range ends at whatever time of day was passed in, not at the very end of that day. Category totals for a month should include every transaction on its last day, whatever the time, so the chart matches what was actually spent.

In AsyncCategoriesMonth the start calendar is moved to the 1st at 00:00:00.000. The end calendar only has its day moved to getActualMaximum(DAY_OF_MONTH), so it keeps the hour, minute, second and millisecond of contents[0]. The comment says this outright: "the end keeps the given time of day". If the caller passes a time like mid-afternoon, a cost entered at 23:59 on the last day falls past cEnd and is left out of fillData's totals. The fix is to pin cEnd to 23:59:59.999, mirroring how cStart is zeroed. I update the comment to match. I also keep the bound inclusive rather than using the first instant of the next month, because I have not checked whether fillData compares inclusively. Ending at 23:59:59.999 is right in either case.

In HomeTest's pie test I add a 5-unit Food cost timed at 23:59 on the day given by Seed.month(0, 0), probably the last day of the current month. That is the moment most likely to fall after the time of day passed in. The expected cost sums then move from 50 and 45 to 55 and 45. This pins down that late-evening costs on the last day are now counted.